The profile manager carries a second set of names for the same things: a protected quiet-mode check with an unclear "2" suffix, a public wrapper around it, a `profiles` property that just returns the manager itself, and a "slot id" that is really the user's serial number. The quiet-mode change task goes through these odd aliases, which makes the code hard to follow and easy to misuse. The manager should expose one clear public way to ask whether a user is in quiet mode (`isQuietModeEnabled`) and to get a user's serial number. Callers should use those directly, with the same results as today.

Right now `ProfileManager` keeps the real quiet-mode check in a protected `isQuietModeEnabled2`. The base class returns false, and `Api24ProfileManager` overrides it to ask `userManager.isQuietModeEnabled`. Outside callers cannot reach it, so the class adds `isQuietEnabled` as a public forwarder. It also adds a `profiles` getter that returns `this` and `getSlotId`, which just calls `getSerialNumber`. The comment above them says they exist only to match the names the quiet-mode task uses. That task reaches them through `launcher.userStore.profiles.isQuietEnabled(...)` and `launcher.userStore.getSlotId(...)`. The result is that the same logic has two names.

I'll rename `isQuietModeEnabled2` to a public open `isQuietModeEnabled`. The subclass override and the `QuietModeState` init keep working under the new name. Then I drop the three aliases. The other choice would be to keep the aliases and make them public wrappers, but that keeps the confusing vocabulary in place. The real names already describe what happens. While I'm here, I'm switching `userBySerial` to the platform `LongSparseArray`, a natural fit for a map keyed by a `Long` serial. That lets the refresh block build a plain `LongSparseArray()` in place of the `SerialToUserMap` type. I still need to check whether `SerialToUserMap` has other users, or whether it becomes dead.

Behaviour should not change. On the base level, quiet mode still reads false for every user. With a single profile, `QuietModeState` still leaves its map empty, so `isQuiet` returns false. The refresh block still replaces both maps, so removed profiles drop out and a null profile list leaves them empty. `QuietModeChangedTask` switches to `launcher.userProfiles.isQuietModeEnabled(userHandle)` and `launcher.userProfiles.getSerialNumber(userHandle)`. Its `parent` value stays the serial number it was before. I need to confirm `userProfiles` resolves to this manager on the launcher. I also need to search the project for any other uses of `profiles`, `isQuietEnabled` or `getSlotId` on this class, since those will stop compiling.

A test should check three things. First, `isQuietModeEnabled` returns false on the base manager and follows `UserManager` on API 24 and up. Second, `QuietModeState.isQuiet` matches it when there are several profiles and is always false with one. Third, looking up a user by the serial from `getSerialNumber` returns the same handle after the switch to `LongSparseArray`.